The Audience Network test and the AdMob library test each carry their own private copy of the same routine. That routine opens the ad activity the program started over the game, backgrounds the game, optionally waits out the reward time, closes the ad and brings the game back. The two copies differ only in the activity class and the reward delay, so a fix to one can easily miss the other, and every new ad-network test would need a third copy. The show-and-close behaviour should live in one shared place that all ad tests use.

Today `AudienceNetworkTest` and `AdmobLibraryTest` each define a private `showAndClose(boolean waitForReward)`. The method opens the started activity through `GameRunner.openStarted`, pauses and stops the game, and optionally idles the main looper for `REWARD_AFTER_MS`. It then pauses the ad, restarts and resumes the game, and stops and destroys the ad. The bodies match line for line. Only the activity class differs, `AudienceNetworkActivity` or `AdActivity`, along with whose `REWARD_AFTER_MS` constant is read. `GameRunner` already holds `openStarted` and `awaitNative`, so it is the natural home for a shared version.

I'll add a generic static `showAndClose` to `GameRunner`. It takes the game controller, the activity class and an on-screen time in milliseconds. Passing a duration is simpler than a boolean plus a class-specific constant, because the helper then needs to know nothing about each network's reward constant. Callers pass `REWARD_AFTER_MS` to earn the reward, or 0 to close early. That means idling the looper every time, even for zero. I expect a zero-length idle to be harmless, but it is worth a check that it does not run tasks the old code skipped when the ad closed before the reward.

`GameRunner` needs imports for `Looper` and `Duration`. Each test drops its private helper and the `Duration` import. `AudienceNetworkTest` also drops `shadowOf` and `Looper`. The existing tests pin the behaviour down: a rewarded close after the wait must still give `onRewardedAdViewed`, an early close `onRewardedAdCanceled`, and interstitials `onInterstitialClosed`.